The view-binding classes for screens such as EarnRewardsActivity look up their views through helpers with opaque names like c_2.a and c_2.b from a package e.c. Nobody can tell from the code what those calls do or which library they belong to. The binding classes should instead use the standard ButterKnife internal helpers under their real names, so the classes are readable and consistent with the rest of the binding code.

Right now the EarnRewardsActivity binding constructor fills four fields through c_2. The webView, tvToolBarTitle and ivToolBarPageBack fields go through c_2.b(source, id, description, class). The rlToolBar field goes through c_2.a(source, id, description). The argument shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, so I map b to the typed lookup and the three-argument a to the untyped one. The sibling binding classes also call c_2.a with a view, an id, a description and a class, which corresponds to Utils.castView. So c_2.a is overloaded, and I have to pick the target by arity, not by name alone. The classes that register click handlers also replace b and its method a(View) with DebouncingOnClickListener and doClick. This file has no click handlers, so it only needs the Utils import.

The description strings and ids stay unchanged, so error messages for missing views read the same. Every binding class that still imports e.c has to be converted the same way. I still need to check that the ButterKnife internal classes are on the classpath. A test should inflate each screen and confirm every bound field is non-null and of the declared type.